The high-score reset code in HighScoreStore walks the record store with an enumeration variable named `Delhist`. That name is unclear and doesn't follow the usual camelCase style. It should be renamed to say what it holds, so the reset logic is easier to read and maintain. Behavior must stay exactly the same.

The reset path opens the record store by `storeName`, creating it if needed. It enumerates all records with no filter or comparator, tracking changes, into a local called `Delhist`. If there are records, it loops while the enumeration has a next element and still reports records, deleting each record by ID. The store itself is kept. The name `Delhist` suggests some "delete history" idea and starts with a capital letter, so at a glance it reads like a type rather than a local variable.

I'm renaming it to `records`. It's a purely local rename, so no callers are affected and nothing outside this method needs to change. The enumeration arguments, the guard, and the loop condition stay exactly as they are. Because the enumeration tracks changes, deleting records while iterating still behaves as before. The same naming cleanup is happening across the other classes, so this keeps them consistent. The existing reset behavior, an emptied store that still exists, is what any test should keep confirming.